When a team snake is drawn with the default skin, its head placement and speed effect are wrong. The head anchor offset and the width of the default speed trail come from the snake's own skin settings. They should come from the team skin that is actually being drawn. Separately, the team's second-node texture gets assigned even when the frame returns early because the computed index is past the end of the points. The head should line up and the speed effect should scale correctly for default-skinned team snakes, and no texture state should change on that early return.

At the moment, TeamNodeFrameRender works out headAnchorOffset from snakeResModel.skinModel.getSnakeHeadAnchorY(addSpeed). That offset sets lastGlH and also feeds the teamSecondIndex calculation. The subclass TeamSmoothRepeatFrameRender does the same thing when it reads headAnchorY. When isDefaultSkin is true, the textures being rendered are the team's, so using the snake's anchor puts the head at the wrong spot. I'll pick the model with isDefaultSkin ? teamResModel : snakeResModel in both places, so they stay consistent. The team skin is only used in the default case, and a custom snake skin keeps its own anchor.

The speed trail has the same kind of problem. drawDefaultSpeed divides realBodyWidth by snakeResModel.skinModel.bodyRenderWidthRate. The default speed effect belongs to the team resource, so the rate should come from teamResModel. Here I use teamResModel unconditionally and don't add a branch. My reading is that the default speed visual is always the team's; I still want to check that enableSpeed only applies to that case.

In the team branch, teamSecondTexture = teamRenderTexture.secondTexture runs before teamSecondIndex is clamped and bounds-checked. When teamSecondIndex >= pointCount the method returns, but the field has already changed while no matching point was added to skinRenderPoints. I'll move the assignment so it happens after the check, just before the point is added.

Tests should cover the following. A default-skin team snake whose team anchor differs from its snake anchor should get lastGlH based on the team anchor. Speed width should scale by the team rate. When the index overflows, teamSecondTexture should be left unchanged.